Unit tests for the chat session and use-case classes can't check internal state, such as which session is cached or which app id, database or dispatchers a class was built with, because those members are private. Test code in the same module should be able to read them and set them up directly, so behaviour like session caching can be checked without reflection.

In ChatSessionManager, appId, sessionDatabase and sessionEntity are private. sessionEntity is the in-memory session the manager keeps, and a test has no way to seed or inspect it except by driving the whole flow through sessionLiveData. The same problem shows up across the chat layer: the other ChatSessionManager's appId, ChatMessageUseCase's chatDataStore, ChatActionUseCase's dispatchers and handleError, and ChatSessionRepository's cachedSession are all private too.

I'll change these members to internal and leave them otherwise as they are. That keeps them out of the public API but lets tests in the same module reach them, and it is simpler and clearer than reflection or adding test-only accessor methods. sessionEntity stays a var, so a test can preset it. chatDataStore, params and ioDispatcher stay private because tests don't need them yet. A test should check that a preset sessionEntity is the one the manager uses, and that the constructor values come back unchanged through the internal properties.